If a pairing run finishes and another one starts within 24 seconds, the first run's timeout can still go off during the second run. That marks the new run as timed out and reports error 601 to the caller even though the new run may be working fine. Each run's timeout should apply only to that run.

The current code posts an anonymous Runnable to a throwaway Handler with a 24000 ms delay. On the success path, the completion of the first key write only clears pairingPending, and the pending Runnable is never cancelled. When that stale Runnable fires, it only checks pairingPending. If a later run has set pairingPending back to true and timedOut back to false, the old watchdog treats the new run as its own. It then calls callback.onObtain(null, false, true, 601) and probably sets timedOut as well, so the new run's real completion gets ignored. The flag alone cannot tell one run from the next.

I want to keep the Handler and the Runnable in locals for each run, and call removeCallbacks when the first write completes without having timed out. That cancels the watchdog at its source. A run counter checked inside the Runnable would also work, but it leaves dead callbacks queued and adds state the class would have to share. If the watchdog has already fired, there is nothing left to remove, and the existing timedOut guard still covers that case. The timeout still covers only the first key write, and I'll update the comment to say so.

A test should finish one run quickly, start a second run, and confirm that no 601 arrives when the first run's 24 seconds are up. It should also confirm that a second run which stalls still times out on its own schedule.